On the tea preparation screen, choosing a tea can crash the app when no timer title has been set yet. If it doesn't crash, it may pick the "set timer" versus "start brewing" title from the previous tea's timer. The decision should always reflect the tea just selected.

Outside the recalculate-timer path, the view model decides between setTimerOrStartBrewingTitle(false) and (true) by passing timerResponseTitle.value!! to isTimerNotSet. That LiveData is filled with postValue in setupTeaName. postValue is delivered later on the main thread, so at this point the value is either null and the !! throws, or it is still the previous tea's title and the branch is wrong. The existing comment already admits both problems.

setupTeaName updates timerInterface directly, so timerInterface.title is current when this check runs. I will read from there instead, and fall back to an empty string when the title is null so the force-unwrap goes away. I still need to confirm what isTimerNotSet returns for an empty string. It probably treats it as "timer not set", which is the right outcome for a fresh tea. I am not switching to setValue, because that would change when observers are notified. Tests should cover two cases: the first selection with no prior title must not crash, and switching between a tea with a timer and one without must choose the title for the new tea.